The filter parameter code sorts the abnormal-name list and the rule list through extension-style calls. Those sorting helpers are now meant to be called as plain functions that take the list as an argument. The code needs to follow that form so it still compiles, and the sort order and the "全部"-first behaviour must not change.

PurchaseFilterParam sorts in two places with receiver-style calls: nameList.sortStringListByDefault() before "全部" (ALL) is put back at the front, and rules.sortListByDefault() inside the synchronized block that rebuilds abnormalKeyList and abnormalNameMap. The helpers are probably being reshaped elsewhere into ordinary functions that take the list as a parameter, so the receiver calls no longer resolve. The smallest fix is to pass each list as the argument, sortStringListByDefault(nameList) and sortListByDefault(rules). I don't want to sort with local comparators here, because the point of these helpers is to keep one shared default ordering.

The helpers should still sort the list in place. That matters because the loop that follows reads rules right after the call, and ALL is added to nameList after sorting. That needs checking against the new signatures. Other callers of the old receiver form also need a look. A test should pin down that "全部" still comes first and that abnormalKeyList follows the sorted rule order.